The "Maaf ada masalah" toast that tells the player questions could not be loaded is written out three times in QuizActivity. There is one copy in each of the two parse-failure branches and one in the IOException handler. Any change to the message or how it is shown has to be made in three places, and the copies already differ slightly in which context they use. The goal is for this notice to be defined once so that it behaves the same on every failure path.

Right now, when `failedParses > 0` in either branch of the loading task, and when reading the questions file throws an IOException, the code builds an anonymous Runnable and passes it to `runOnUiThread`. That Runnable shows a short "Maaf ada masalah" toast. The two parse branches use `QuizActivity.this.getApplicationContext()` and the catch block uses a bare `getApplicationContext()`. These resolve to the same thing, but the inconsistency shows how the copies drift. The IOException copy also carries a comment saying it runs on the worker thread and that a toast needs the UI thread. That is the real reason `runOnUiThread` is needed at all.

I'll pull this into one private method on the activity that does the `runOnUiThread` plus toast, and move that comment into its doc. Every failure path then calls it. I'm keeping the `runOnUiThread` wrapping inside the method instead of leaving it to callers, because all three callers are off the UI thread and forgetting it would crash. Using the qualified `QuizActivity.this` form keeps it correct inside the anonymous Runnable. Behaviour should not change: same text, same `LENGTH_SHORT`, and one toast per failure path. A test should check that a malformed question, or a missing file, still produces exactly that toast without a thread exception.